The image source selector cannot start the camera from its source callback. Its camera launcher is typed with star projections on both type arguments, so the compiler won't let it pass an input to launch. The selector should be able to start a camera capture when the user picks that source.

ImageSourceSelector is a Function1<String, Unit>. Its primary constructor and its secondary constructor both store cameraLauncher as ManagedActivityResultLauncher<*, *>. The secondary constructor passes kind 0 and forwards to the primary one. With the input type star-projected, launch accepts Nothing, so invoke cannot hand it a real input such as the capture Uri kept in uriState, which is a MutableState<Any?>. The fix is to make the input type Any? in both constructors and leave the output as a star, because the selector never reads the result.

A cast inside invoke would also compile, but it hides the mismatch, so I prefer to fix the declared type. Call sites that build this class probably pass a launcher with a concrete input such as Uri. Those will probably fail to compile until they supply a launcher that takes Any?, so they need a look. A test should confirm that choosing the camera source calls launch on the launcher with the value held in uriState.